The history screen still imports the view-binding helper, the favourites holder and the saved-translations adapter from packages that the rest of the app no longer uses: support, data, and TranslatorDbHelper in app.ui2. Across the codebase these now live under common and app.db, and the database helper is now called TranslationDatabase. HistoryActivity has to point at the same classes as FavoriteActivity and the adapters. Otherwise it either fails to build or reads history through a different helper class than everything else does.

HistoryActivity loads history in a few steps. It opens its own SQLiteOpenHelper on "MY_DATABASE" at version 2 and stores it in the adapter's dbHelper field. It takes a readable database from that helper and copies the rows into an array list. Later it casts adp_3.dbHelper back to the helper type and closes it before the list is handed to TranslationListAdapter. All of that logic is fine as it is. The trouble is the names it depends on. It constructs and casts to TranslatorDbHelper, imports ViewBindingsKt and FavoritesHolder from support, and imports FavoritesDatabaseAdapter from data. FavoriteActivity, TranslationListAdapter and the app.db FavoritesDatabaseAdapter have all moved to TranslationDatabase, common.* and app.db.

One option is to keep thin aliases in the old packages so this file compiles unchanged. I'd rather not, because then the project keeps two names for the same helper. The cast on dbHelper also only works if open() and this activity create the same class, and the app.db FavoritesDatabaseAdapter's open() now builds a TranslationDatabase. So I'll rename the imports and both use sites: the constructor and the cast. The database name, the version and the close-before-display order stay exactly as they are.

I also need to check whether anything else in the project still imports support.*, data.FavoritesDatabaseAdapter or TranslatorDbHelper. NativeAdCallback already comes from callbacks, so that import stays. As for tests, the existing HistoryFavoritesTest upgrade case already builds a version-1 TranslationDatabase and expects rows to survive. A history-screen test should also confirm that saved history rows (fav "0") still appear after the helper is closed.